On several technician screens (events, trainings and certifications, promotions, payments and ratings) another view in the top toolbar takes up the space meant for the screen title. The ratings screen is one example, where the Messages button in the bar is involved. When that happens the title is drawn with no width at all, so the user cannot tell which screen they are on. Every one of these screens should show its title with real width next to the other controls in the bar.

The existing Robolectric tests for these screens check list contents and row text: the number of events, certifications, courses and promotions, plus titles and dates in the first rows. They never check the toolbar. A screen whose title has collapsed to zero width still passes. The layout problem itself is elsewhere in the project, probably in how the toolbar views are arranged, and it still needs a look. Here I want the tests to pin the outcome down.

I am adding an `anchoTitulo` helper to the shared `Apoyo` test class. It looks inside `tbmain` for views whose text matches the activity title, using `findViewsWithText`, and returns the width of the first match. Searching by title text means the test does not depend on whatever internal TextView the Toolbar builds for its title. Because each activity's title is taken at run time, one helper serves every screen. If no view matches, `get(0)` throws, and the test fails loudly, which is the right result anyway.

In the events test I assert a positive width in three places. The first is on the events list once its adapter is ready. The second is on `CapacitacionesEventosActivity` after setup. The third is on the promotions screen once its course list is loaded. Each assertion sits after a check that the screen's data has loaded, so layout has probably run by then. The payments and ratings tests get the same assertion, and the ratings test also needs the `assertTrue` import.